The layout-content locals in the Compose screens (column, row and text-group content in the sharing settings screen, and the same pattern in other composables) are typed as `N.a_2`, an unclear type that says nothing about what `U_2.i(...)` returns. Give these locals their real type so the code reads correctly and matches what the materializer hands back, across every affected screen.

Right now each nested layout block calls `U_2.i(modifier)` and stores the result in a local declared as `N.a_2`. That covers `columnContent`, `rowContent` and `textsContent`. The name tells a reader nothing, and the value is the composable content lambda that is probably invoked later with the composer. I want the declared type to be `androidx.compose.runtime.internal.ComposableLambdaImpl`, fully qualified so I don't depend on an import or clash with a short name. I'm not casting or wrapping the call. I'm only changing the declaration, which is right as long as `U_2.i` really returns that type. I still need to check its signature.

The applier checks stay untouched: `hasApplier` is computed once and `F.r_2.D()` followed by `throw null` runs when it is false. So does the surrounding group and key-hash bookkeeping. The same retyping has to happen in the other composables that use this pattern, including `TransferComposables`, `NotificationCard`, and a file that calls `LayoutModifierHelper.materializerOf`. Other files probably need it too, so I'll search for every remaining `N.a_2` local. Compiling is the real test. A rendering check of these screens should then confirm that the layouts are unchanged.